In the voice-changer screen, tapping an effect to preview it pops up the save dialog, which gets in the way of simply listening. If copying the recording fails, the app still shares the file and switches to playing the copy, even though it may not exist. Previewing should only play sound, and a failed save should tell the user to try again.

Both the effect method that builds a new `SoundPool` and `playWithRate` call `showSaveDialog()` at the start. So every preview tap asks for a file name, and the tests that only click effects see an alert dialog. Neither call belongs there, so I take both out. Saving probably still starts from the long-click path, so the save test has to long-click `ImageView01` before it answers the dialog. I'm also fixing a leak. Each tap makes a new `SoundPool` and `playWithRate` stops the old `AudioTrack` but never frees either one. Now the old pool is released before a new one is created, and the track is released after it is stopped.

In `saveVoiceFile`, `useSavedFile` is set to true before the copy, and an `IOException` is only logged before sharing goes on. I set the flag only after `FileUtils.copyFile` succeeds. On failure the method shows "Please Try Again." and returns, so nothing is shared and the failed copy does not switch playback to it. The tests should check that no alert dialog appears after the effect clicks.